The maintenance-mode session test waits on the wrong screen. After tapping the Schedule tab it still expects a HomeActivity, but the tab opens the schedule screen. That screen's calls are the ones hitting the 503. The test should follow the real navigation so it actually checks that a maintenance response from the schedule screen redirects to the maintenance screen.

In SessionTest, the test signs in through AppRun.signedInHome and turns on server maintenance. It then clicks R.id.navigation_schedule and calls AppRun.next<HomeActivity>(home) before asserting that the started activity is MaintenanceModeActivity. Tapping the Schedule tab starts ScheduleActivity, so waiting for HomeActivity describes the wrong transition. The 503 that should trigger the redirect comes from the schedule screen's requests, not from home. I will switch the type argument to ScheduleActivity and import it, which keeps the test tied to the screen that actually makes the failing calls.

While I'm in the test I'll import android.view.View instead of writing the fully qualified name. I'll also add a short comment saying the Schedule tab's calls answer 503, so the intent is clear. The finally block that turns maintenance back off stays as it is, so later tests still see a healthy server. The assertion should still pin down that the started component's class name is MaintenanceModeActivity.